The NpcDefinition field that holds the key an NPC's look is known by is named interfaceType. The name suggests an interface setting and has nothing to do with how it is used. It should be renamed to say what it holds, so readers of the animation code are not misled.

NpcDefinition keeps a public int, interfaceType, that the loader sets equal to the NPC id when it creates a definition (def.id = def.interfaceType = id). Its doc comment calls it the key the NPC's look is known by: whatever animates its model animates every NPC of that look. LegacyAnimations packs it into the high 32 bits of cache keys, for tornTurns and for decisions, so NPCs that share a look share a verdict. The name interfaceType tells a reader none of this, and the comment in LegacyAnimations has to repeat it. Renaming the field to lookId matches its doc.

This is a pure rename and changes no behaviour. The assignment in the loader, both key computations in LegacyAnimations, and the comment there that names the field all have to change with it. Since the field is public, I still need to search the whole project for any other reader or writer, including anywhere decode might set it. No new test is needed. The existing animation tests should pass unchanged, and the build confirms that no reference was missed.